The colour picker keeps its working colour as hue, saturation, value and alpha, but the type holding it is called by a generic "colour value" name. That name hides what the fields mean and is easy to mix up with the packed colour that gets reported. The type should be named for the HSV model it stores, with picker behaviour left exactly as it is today.

Right now the picker's remembered state holds a ColorValue. In the alpha slider callback (case 0) I cast the state's value to ColorValue, replace it with a copy carrying only the new alpha (mask 7), read the state back and report it through onColorChanged as a ColorChangeEvent built from toLong(). The hue slider (case 1) does the same with the hue in the first position (mask 14). ColorSettings builds the state from colorToHSV output and reads hsv.hue from it. DispatchingLambda copies saturation and value through copyDefault and reports toColor(). The type carries HSV components, so I am renaming it to HsvColor. That name says what it holds and keeps it apart from ColorChangeEvent's packed value.

This is a pure rename. It has to reach every place that constructs the type, casts to it, or calls copy or copyDefault on it, because any cast left on the old name will not compile. I am keeping the argument order, the masks and the read-back-after-setValue order unchanged, so each slider still changes only its own component. In the same pass the error-message colour in ErrorMessageLambda moves from rememberState to animateColorAsState. That is a separate behaviour change I need to check on its own. For tests, I want to confirm that moving the alpha slider changes only alpha and moving the hue slider changes only hue. The emitted ColorChangeEvent values should match what the picker produced before the rename.